Event requests that get a non-200 HTTP response currently end silently. No success or error callback reaches the caller, so listeners hang waiting. Any non-200 response should be reported as an error with code -4, the same as an empty body, so callers always get an outcome.

In GetTodaysEventCount, the response handler only acts when responseCode is 200. It reports an empty body as -4 and sends a non-empty body on to EventManagementService. When the status is anything other than 200, the method falls through and returns without a callback. The existing comment even says so. A caller waiting on the listener never finds out the request failed. The simplest fix is an else branch that calls notifyError(-4, null). That reuses the code already used for the empty-body and parse-failure paths, so callers need no new code to handle. The comment is updated to say non-200 responses are also reported as -4.

The same gap exists across the sibling GetEvents subclasses. The if-based ones, such as GetEventsByDate, GetEventsByState, GetEventsByDevice and GetEventsCountForDateByDevice, get an else branch. The switch-based ones, GetAllEvents and GetEventCountByDevice, get a default case. A test should pin that a 404 or 500 response produces exactly one notifyError(-4, null) and no success callback. It should also check that a 200 with a valid body still succeeds.